The add-address validation test only checks that, once the form is filled in correctly, no error dialog appears. It never confirms that the address is actually saved. It should run as a signed-in user on a prepared device and prove the save goes through, so the happy path is really exercised.

Today addAddressRules builds AddAdressActivity with the "no" extra set to "0". It types invalid values and checks the pDialog state, then fills valid fields including et_detailed_address and clicks btn_right. It stops at asserting pDialog is not showing. That only shows validation let the input through. It says nothing about whether the request reached the server and succeeded. The test also runs without any device or session setup, so a real submit would probably fail or be rejected for lack of a logged-in user.

I plan to reuse the existing Journey helpers rather than hand-roll session state. Journey.device() and Journey.signIn() go at the start of the test. After the click, Journey.waitFor(a::isFinishing) waits until the server's reply closes the screen. A closing activity is the observable sign that saving worked. The wait must poll and not assert at once, because the reply is asynchronous. Only this test file changes.